On the change-profile screen, if loading the current profile from the server fails, the screen stays stuck on the progress spinner and the form never appears. The user only sees a brief network-error toast and can't edit anything. The form should appear anyway, filled with the locally saved user name, mail and bio, so that the user can still edit and submit. Each network call on this screen also starts a fresh Volley queue that is never shut down, which wastes threads. Requests should use one queue per fragment that is released when the fragment is destroyed.

Right now the load request's error listener only shows the problemNetPleaseTryAgain toast, and only when getActivity() is not null. It never hides progressBar or shows linearLayout, so the form stays hidden. Also, both the load and the submit path call Volley.newRequestQueue(getActivity()) for every request. Each call spins up its own dispatcher threads and cache, and nothing ever stops them, so a fragment that is opened and retried repeatedly leaves queues running.

For the error case, I'll hide the spinner, show the layout, and fill edittextUserName, edittextMail and edittextBio from shP using the "user", "mail" and "bio" keys, with empty defaults. That way a submit after a failed load sends the last values the app knew instead of blanks, which would probably wipe the profile on the server. I'll leave a short comment saying why the fields are filled there. The getActivity() null check stays, because the callback can arrive after the fragment detaches. I'm not trying to retry automatically; the toast already tells the user to try again.

For the queue, I'll keep a requestQueue field, create it in onCreateView only if it's null, and use it for both requests. In onDestroy I'll stop it and set it to null. Stopping it there rather than in onDestroyView means a view that is recreated reuses the same queue, and the null check stops it from being created twice. A request in flight when the queue stops simply won't deliver, which is fine because the fragment is gone.

A test should fail the load request and check that the form is visible, the spinner is gone, and the fields hold the saved preferences. It should also check that repeated loads go through one queue, and that destroying the fragment stops it.